In CacheWritingSource.close(), the timeout unit for discarding the rest of the body sits in a throwaway local variable that is used once. Pass the unit inline so the method reads more directly, and keep the close behaviour exactly as it is now.

When the source is not yet closed, close() assigns TimeUnit.MILLISECONDS to a local named timeUnit. It then uses that local only once, as the third argument to Util.discard alongside ExchangeCodec.DISCARD_STREAM_TIMEOUT_MILLIS. If discard returns false, close sets closed to true and calls editor.abort(), which drops the partial cache entry. The local adds nothing, and it separates the unit from the constant it describes, so a reader has to look back to see that the value is in milliseconds.

I plan to pass TimeUnit.MILLISECONDS straight into the discard call and leave the branch, the flag and the abort unchanged. It is a pure cleanup, so the behaviour stays the same. The other files being touched are probably getting similar tidying and are worth a quick check for stray locals like this one. Existing tests that close the source before the body is fully read, and expect the cache entry to be aborted, should keep passing as they are.